The game-layout loading coroutine still calls helpers through the old ComposeSupport and W.PuzzleUtilsKt classes. Those helpers now live elsewhere, so this file no longer lines up with the rest of the project. It should use the current homes and names so that the game-layout load keeps working.

Right now LoadGameLayoutCoroutine.invokeSuspend does two things first. It checks the incoming result with ComposeSupport.throwOnFailure. It then decides whether puzzle assets are available with W.PuzzleUtilsKt.isFragmentCached, and branches on that flag between onFail and the view model. The puzzle helpers now live in the app.util2 PuzzleUtilsKt multifile facade. There the check that all puzzle images are present is called hasAllPuzzleImages. The result check is simply the standard kotlin.ResultKt.throwOnFailure, the same call AutoSelectCoroutine is switching to. ComposeSupport is probably better kept for composable screens.

So I will point the import at app.util2.PuzzleUtilsKt, drop the ComposeSupport import, and call the two helpers under their new names. The branching on the flag and the onFail/viewModel handling stay as they are. Other call sites of the old names, such as ResultCallback, ComposableDispatch and the lambdas that draw indicators and levels, need the same renaming.

A test should confirm two things. A failed Result still throws before any branching happens. The cached branch is taken exactly when hasAllPuzzleImages returns true.